The CRC-32 sealing class carries a leftover polynomial constant set to zero. The constructor assigns it and then overwrites it straight away. It is dead and misleading, since its doc comment calls it "the" CRC-32 polynomial. It should be removed so only the real 0xEDB88320 value remains, without changing checksum results.

Today `MCCRC32Sealing` declares two static ints, `CRC32_POLYNOM` (0) and `CRC32_POLYNOM_INIT` (0xEDB88320). The constructor sets `CRCTableBuilt` to false, assigns `CRC32_POLYNOMIAL = CRC32_POLYNOM`, and on the very next line overwrites it with `CRC32_POLYNOM_INIT`. The first assignment has no effect, and the zero-valued field is documented as "CRC-32 polinomial", which invites someone to use the wrong value. The field and its dead assignment can simply go.

I could rename `CRC32_POLYNOM_INIT` to take over the freed name. I'd rather not widen the change, though. The field is private, so nothing outside this class can read `CRC32_POLYNOM`. I'll still grep the class for other uses before deleting it. Behaviour stays the same: the polynomial used to build the table is 0xEDB88320, as before. A test should check the checksum of a known input against the standard CRC-32 value, so the output is pinned before and after.